The car-detail test that covers the vehicle report and the old report builds its photo entries with a bare file name such as "WG0.png" as the key. Real report photos are full image URLs, so the test does not exercise the path that handles them. The photo keys should point at images served by the local test server. The wait for the old-report screen should also be a plain check, so the launched intent is taken only once, when the activity is built.

Today the `photo` helper sets "key" to "$code.png", which is neither a URL nor anything the activity could fetch. Report photos are probably image addresses, and the activity or report screen probably hands them to an image loader or upload step. With a bare name, that handling is either skipped or fails quietly, and the test still passes. I will build the key as an address on the local test server, `http://127.0.0.1:${server.port}/base/imgsrv/img/file/gen-$code.png`, keeping `code` in the name so each photo stays distinct. I still need to confirm that the test server answers that path, probably by generating an image. Otherwise the loads will error and the test will prove little.

The second fix is the wait. The current condition passed to `TestServer.await` calls `nextStartedActivity`, which removes the intent from the shadow queue, and stores the result in a captured `var opened`. That gives the polling a side effect and leaves the intent in mutable captured state. I will make the condition only call `peekNextStartedActivity()`, then take `nextStartedActivity` once, straight into `delivered(...)`, after the wait returns. The check should still require the old report to open with its category order unchanged: 外观, then 内饰, then 发动机舱, each with its items.